The overridable cart validations in ResultCombiner cannot get the state's accepted ID-document placements directly. StateDocumentPolicy only presents itself as a generic placement policy, so the validations depend on a broader source type. We want the policy to be the contract the validations consume. It should expose the state's accepted placements as rules, so a cart's customer documents can be checked against what the store's state allows. The per-state placement lists should read clearly, and the current results must stay the same for every state code.

StateDocumentPolicy reads the state code from stateCodeProvider on every call to getSupportedItems and returns a fixed list of SealedPlacement values. British Columbia gets Center and Stretch. Washington gets Start, Center and Stretch. Oregon and Maine get Start, End and Stretch. The Colorado through Manitoba group gets End and Stretch, and anything else gets Stretch alone. The class implements PlacementPolicy. ResultCombiner takes a PolicySource, so its dependency is wider than the one thing it needs, which is the state's document rules.

I plan to give the policy its own narrow interface, IStateDocumentPolicy, with a single getRules returning a list. StateDocumentPolicy will implement it, and ResultCombiner's field and constructor will take that type. I'm naming the method getRules rather than keeping getSupportedItems because the interface describes rules that documents are validated against. A generic "supported items" name only fits a placement picker. I could keep PlacementPolicy and add a second interface on top, but nothing in this class needs PlacementPolicy once the validations use the new contract. Any other place that still depends on PlacementPolicy or calls getSupportedItems needs a look before I drop it.

While I'm in the method, I'll replace the unclear kk1.h and jk1.b list helpers with kotlin.collections.CollectionsKt.listOf, in its array and single-element forms. That makes the intent readable. The nested ternary chain and the order of placements in each list must stay exactly as they are. Calling listOf on an array keeps the element order, which matters if anything relies on position. The state code is still read fresh on each call, so a code that changes at runtime is still honoured. A null or unknown code falls through to Stretch only, as before. CartModule wiring will probably need its provider to hand out the policy under the new interface type. Related module changes, such as the fallback DAO now returning Marker, are separate and shouldn't be mixed with this reasoning.

A test should drive getRules with a stubbed stateCodeProvider for each branch: British Columbia, Washington, Oregon, Maine, each code in the End/Stretch group, and an unrecognised code. It should assert the exact lists in order. It should also check that ResultCombiner built with an IStateDocumentPolicy still flags a customer document whose placement isn't in the returned rules.